The design widgets read the main class's global settings under several cryptic or inconsistent names. The layout scale appears as `l` in some places, `scale` in others and `uiScale` in others, and the data directory used for icon paths is just `f`. The button widget also declares interfaces that no longer match the ones the other widgets use. All widgets should read one clearly named scale setting and one clearly named data directory. That way every widget scales the same way and the code can be followed without guessing.

Today `ShapeButton.setXml` reads the POSITION child and multiplies x, y, Width and Height by `CMainClass.l`. Missing attributes fall back to 0 and 100, and any exception is swallowed. `setText2` builds the icon path from `CMainClass.f` plus the file separator. Other widgets do the same job under different names. `GasCurvePanel` and `CurveWidget` use `CMainClass.scale`, `ChannelComboBox` uses `uiScale`, and `NeedleGauge` and `SwitchImageLabel` use `l`. It is unclear whether these are meant to be the same value, and having several invites them to drift apart.

I am collapsing all of them into a single `CMainClass.scaleFactor` and renaming `f` to `dataDir`. I am updating every reference rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. The arithmetic, the fallbacks, the swallowed exceptions and the separator handling stay exactly as they are. The comment says `getXml` writes raw bounds back, and that path does not touch the scale, so the save and load behaviour is unchanged. I am also updating the comments that mention the old names.

On the class declaration, `ElementSource` and `ParameterOwner` give way to `IntSetting` and `IntProperty`, matching the interface set used elsewhere. I still need to check that `ShapeButton` supplies every method those interfaces require. I also need to check that any code casting to the old interfaces is updated. `ContainerPanel` now casts children to `XmlPersistable`, which the button already implements.

A test should pin down three things. Loading a POSITION element with a non-1 scale factor yields the scaled bounds. `setText2` resolves the icon against the data directory. A container still selects and persists the button.